On the landing screen's trending grid, products can be scrolled and hearted, but the rest of a card does not work yet. Tapping a product card should open that product's description page, carrying the product's id so the page knows which item to load. The card's "more" button should open a bottom sheet that lists the user's wishlists. If the user has none, the sheet should say "No wishlists found.". Picking a list should add the product to it, confirm with a toast such as "Added to Party.", and close the sheet. Without this, trending products are a dead end.

Today the landing tests cover the trending grid only in part. They check that scrolling to the end loads 20 products and that a heart's colour survives reopening the activity. Nothing checks what a tap on the card body or on the more_product control does, and I expect the adapter has no real handling for either. So I need the grid's view holders to start ActivityProductDescription with the product's id, and to open the wishlist sheet from the more button. The extra key should probably be "Mongo_Id", since I believe that is what the description activity reads. I still need to confirm that in the activity.

For the sheet, I want to reuse the data manager the app already has, reached through myApplication's component, rather than build a second path for wishlists. The test creates a wishlist the same way the wishlist screen does, with a CreateWishListInputModel named "Party" passed to dataManager().createWishList. That keeps the sheet reading from the same source the rest of the app writes to. The sheet's layout seems to supply tv_text for the empty message, bottom_sheet_recycler_view for the lists, and a click view on each row. I need to check those IDs in the layout before I rely on them.

There are a few edge cases. Position 0 of the grid may be a header, so the test picks row 0 only when getItemViewType(0) is 1, and row 1 otherwise. The adapter has to keep that view-type split stable. In the sheet, the test taps position 1 rather than 0, which suggests the first row is something other than a wishlist, perhaps a header or a create entry. That is unclear to me, and I should make the sheet adapter's layout match whatever it really is. An empty list must show the message instead of an empty recycler. A second tap on the same more button must fetch the lists again, because a wishlist may have been created since the first tap. Once the add succeeds, the sheet must dismiss itself.

The tests should pin down four things. The started intent names ActivityProductDescription and carries a non-null "Mongo_Id". The empty sheet is showing with exactly "No wishlists found.". Choosing the list yields the toast "Added to Party.". The sheet is no longer showing afterwards. The ArrayList import in the test file is unused, so it can go, and ShadowToast needs importing.